View bindings in the custom views currently use a clumsy call form: the owning view is passed in explicitly, as in `bindView(this, id)`, and explicit generic arguments are needed. Every view should instead bind its child views with a plain `bindView(id)` receiver call, so the declarations are shorter and read the same way across the codebase.

FavoritesReorderItemView extends LayoutHelperView and declares its five child views (image, title text, title icon, remove button, reorder handle) as delegated properties. Today each one calls `bindView(this, R.id.…)`, passing itself as the view to search. The view still inflates `favorites_reorder_item_view` into itself in `init`. The binding helpers are being rewritten as extension functions in the kotterknife style, such as `View.bindView(id)`, which use the receiver as the root to search. So the explicit `this` argument is redundant, and the old two-argument form probably goes away.

In this file I drop the `this` argument. The receiver is still the view, and the property type lets Kotlin infer the generic. Behaviour should not change. The lookup stays lazy: it runs on first read, after `init` has inflated the layout, and it throws if an id is missing. Other views, such as PostTabletItemView and FollowButton, need the same update. A test should confirm that the five properties resolve to the right children after inflation.